The storage tests build their own private storage instance in setUp, so they never exercise the storage the application actually hands out. A wiring mistake in the application, such as the wrong database or wrong folders, would go unnoticed. The tests should run against the application's own storage instance. The capture-type check should also read the database file directly instead of going through a helper the test happens to own. Tests that reopen storage should still work, and teardown must not fail when no private helper was ever opened.

Today setUp assigns mStorage from openStorage(), which creates an mHelper and a DbLocalStorage the test controls. The field is typed as DbLocalStorage, and tearDown calls mHelper.close() without a check. freshDatabaseHasTheCaptureTypes queries CAPTURE_TYPE through mHelper.getReadableDatabase(). The result is that every test checks a storage built the way the test builds it, not the one SpikeApplication provides.

I'll switch setUp to SpikeApplication.getSpikeStorage() and widen the field to LocalStorage, since the application probably exposes the interface. openStorage() stays, because the reopen tests still need a second storage on the same database and folders. I'll add a comment saying that. Now mHelper is only set when a test calls openStorage(), so tearDown has to null-check it. The capture-type test can no longer rely on mHelper. Instead I'll add a small database() helper that opens the file at mApp.getDatabasePath(DbLocalStorage.CAPTURES_DATABASE_NAME) read-only, and close it after the query. Opening the file read-only means the test doesn't change or hold a writable connection on the database the application storage uses. I assume CAPTURES_DATABASE_NAME is reachable from the test. That needs a look.

One risk is that the application storage is a singleton shared across tests, so state may carry over between them. Any test that expects an empty store may need attention. The event bus recorder is registered on a local bus. Whether the application storage posts to that bus still needs checking. The capture-type test should still pin down exactly PHOTO_MEASURE and POINT_TO_POINT, in order, on a fresh database.